On the "my collection" trip-location screen, the "all destinations" area at the top, with its down arrow and label, does nothing when tapped, so users cannot open the destination filter. Separately, the list can crash while rendering an item whose product type comes back from the server as null, because the price display logic assumes the type is always present. Tapping the destination area should respond, and collection items with a missing product type should render, falling back to the ordinary price display instead of crashing the screen.

In the view setup, the fragment finds destinationLayout (tripLocation_all_destination), its text view and arrowView, but never attaches a click listener to the layout. The fragment's class declaration ends in "im…", so it probably already implements an OnClickListener. I should check whether onClick already handles the destinationLayout id. If it does, then registering `this` on destinationLayout, right after it is looked up, is all the missing wiring. If the branch is missing, it needs adding too.

The crash risk is in the item binding and the price-span building. Both call result.ProductType.equals(...) or item.ProductType.equals(...) against GSMyCollectionProductType constants. ProductType comes from the response model, and nothing here guarantees it is non-null. A null value throws a NullPointerException while the row is bound. I could add explicit null checks before each comparison. The simpler option is to flip each comparison so that the constant's name is the receiver, for example GSMyCollectionProductType.Restaurant.name.equals(result.ProductType). That returns false for null and keeps the conditions easy to read. I'll apply this to the Restaurant/Shopping check that hides the price, to the ViewSpot/Entertainment RMB branch, and to the Restaurant "人均" branch.

With a null type, the hide-price condition is false, so the price view follows the else path. In the span builder, both typed branches are skipped, and the item falls through to whatever the remaining else handles. That matches how an unknown type string behaves today, and that is the fallback I want. I am assuming the enum's name fields are themselves non-null constants. Other places that compare ProductType probably deserve the same treatment, but I'll only change this file.

A test should bind a collection item whose ProductType is null and assert that no exception is thrown and that it renders like an unrecognized type. It should also check that Restaurant and Shopping items with Price 0 still hide the price. A UI check should confirm that tapping the destination layout triggers the fragment's click handling.